Our fragment members injectors set the dispatching AndroidInjector through the cryptically named dagger.android.support.g_2.a. Readers can't tell what that call does. We want them to use a clearly named Dagger support entry point, so the injection order is readable and maintainable across all fragment injectors.

In this injector, inject casts the object to CallForwardingDefaultTabFragment. It then calls dagger.android.support.g_2.a with the fragment and module.buildDispatchingInjector() before it writes messageService, sharedPreferences and sipCommand. The comment says that call runs before any field is written. The name g_2.a is unclear, so a reader has to guess that it sets the fragment's AndroidInjector. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and keep it in the same position, so the ordering the comments describe stays intact. I'll import it rather than fully qualify it, to match the other imports.

The same opaque call probably sits in the sibling injectors, including CallViewMembersInjector, GsmMembersInjector2 and HomeMembersInjector, so they should change in the same pass. Otherwise the two forms would be mixed. I still need to check that injectAndroidInjector accepts every argument type passed there, such as the CallForwardingBinding and BaseMessageFragment variables. A test should confirm the fragment's androidInjector is set before the fields, and that a wrong type still throws ClassCastException before anything is assigned.